Many Kotlin files import androidx.fragment.app.FragmentManager under the alias FragmentManager2, even though nothing clashes with the real name. The alias makes signatures harder to read and search. Every usage should refer to FragmentManager by its plain name, with no change in behaviour.

In this fragment, LikeListFragment, the import aliases androidx.fragment.app.FragmentManager as FragmentManager2. The only use is the return type of getViewModelFactory, which returns null. No other FragmentManager is imported here, so the alias resolves no name clash. It only hides the real type. The same pattern runs through the other fragments, interfaces and adapters, for example ShareLauncher, LanvoTixSender, PlayerCallback, TopTabsAdapter, FragmentAttacher and FragmentNavigator. Dropping the alias in only one file would leave the naming inconsistent, so I am doing it everywhere.

Aliases are per file, and the underlying type stays the same, so overrides such as PlaylistActionHandler.showShare still match their interface. The edge case is a file that also imports another class named FragmentManager. There the alias would really be needed, so I still need to look for such files before renaming. Nothing needs a new test. The check is that the project compiles and no reference to FragmentManager2 remains.